The channel picker dialog, and several list screens that use the same quick-adapter base, refer to the adapter, its view holder, its item-click callback and the grid layout manager by short, opaque type names such as `c_2`, `f_2`, `c_2.k` and `androidx.recyclerview.widget.m`. Nobody can tell from the code what these types are, and they are hard to maintain and search for. They should use the readable adapter, holder and listener types from the shared widget library and a plainly named layout manager. Behaviour must not change.

`ChannelDialogFragment` builds a `ChannelAdapter` that extends `c_2<MomentsListTabsBean, f_2>` and overrides `convert(f_2, MomentsListTabsBean)`. It registers an anonymous `c_2.k` whose `onItemClick` gets the adapter typed as `c_2<…, ? extends f_2>`. The `layoutManager` field is declared as `androidx.recyclerview.widget.m`. These names say nothing about what the types are. I want the adapter base to be `BaseQuickAdapter2`, the holder `BaseViewHolder2` and the click callback `BaseQuickAdapter2.OnItemClickListener2`, all from `com.dalvetro.widget.chadadapter`. I also want the field declared as `GridLayoutManager`. I will only change types. The click body, which calls `dismiss()` before forwarding the index into `tabs`, stays as it is. So does `convert`, which compares `helper.getAdapterPosition()` with `selectedTab`.

I could keep the old imports and add aliases or wrappers, but that would leave two names for one thing. It is cleaner to switch the imports and signatures everywhere in one pass. The generic bounds have to stay the same shape, including the `? extends` holder wildcard in `onItemClick`. Otherwise the override no longer matches and the anonymous class fails to compile.

The same switch is needed at every other call site that uses the old names. That includes the IM collection and IM user search screens, the coupon sending screen, business invitation, the frozen and unsettled cash lists, and the discount coupon dialog. Other adapters across the project probably need a look too. The first check is that everything compiles. After that, a test should confirm the runtime behaviour is unchanged. Tapping a channel row should dismiss the dialog and pass that row's index to `onChannelSelected`, and the row at `selectedTab` should still render highlighted. The other screens should still open the correct detail for the tapped item.